Screen dimensions are used back to front across the code. GeometryUtils centres the X conversions on half of GameManager.screenHeight and the Y conversions on half of GameManager.screenWidth, and camera and HUD code follows the same swapped pattern. Anyone reading it has to mentally flip the names, and on a non-square screen a single mismatched use puts the camera centre in the wrong place. I want screenWidth to mean the horizontal extent and screenHeight the vertical one, with world/screen conversions still centring correctly and staying exact inverses.

Today worldToScreenX subtracts the viewport centre (getViewportX plus half getViewportWidth), scales by profile.zoom, and adds GameManager.screenHeight / 2. worldToScreenY does the same with the viewport's Y and height but adds screenWidth / 2. screenToWorldX and screenToWorldY invert these with the same swapped halves. The old CamNode comment describes viewport width as derived from screenHeight and height from screenWidth, so the whole project probably treats screenHeight as the horizontal size. The conversions are consistent with that convention, but the names say the opposite.

I am fixing the naming rather than leaving it and adding comments. The CamNode comment now says that with screenWidth 800 and screenHeight 480, an 800-wide rect at scale 1 is 480 high. To match, the X pair here takes screenWidth / 2 and the Y pair takes screenHeight / 2. Each inverse pair has to change together, or round trips break. This is not a one-file job. Every reader of the two fields needs checking: the enemy speeds and distances, HudControls, TextLine, TimedWaitStage and Utils.getGameWidth/getGameHeight. Each one has to end up meaning the same physical axis it did before. Any remaining uses still need a look.

A test should fix the screen size to something non-square, say 800 by 480, and set a known viewport and zoom. It should check that the viewport centre maps to the screen centre, with X at 400 and Y at 240. It should also check that screenToWorld applied to worldToScreen returns the input on both axes for a non-zero zoom. Zoom zero is still a divide-by-zero in the inverse, and that has not changed.